When the server returns a null element inside the getAppointmentsForLeadConsumer list, serializing the GetAppointmentsForLeadsQuery response back to JSON has no way to write that element, because every list element is assumed to be non-null. Null entries should be written out as JSON null so such responses can round-trip.

The response adapter's toJson writes the getAppointmentsForLeadConsumer field by wrapping the element adapter with obj() and then list(). That means each element is handed straight to the object adapter, which expects a non-null value. If the schema declares the list items as nullable, the element type should be nullable too. A null entry then has no path that writes JSON null, so writing breaks. The fix is to put nullable() between obj() and list(). That way null elements are emitted as null, and non-null ones still go through obj(), which opens and closes each object. Wrapping the whole list in nullable instead would not help, because the problem is the elements, not the list. This also needs the nullable import.

The same nullability has to hold in other places. The fromJson side should probably use the same adapter chain. The generated data class field probably needs to be a List of nullable GetAppointmentsForLeadConsumer, and callers that iterate it need a look. A test should serialize a response whose list holds a mix of null and non-null items. It should check that the nulls appear as null in the output and that parsing it back gives the same list.